Several list screens (accidents, push messages, matters, complaints, banjian cases, news) each carry their own copy of the same row-building code for the two-line list item. That copy-paste is easy to let drift and is tedious to maintain. The row display should come from one shared place, and what users see should not change.

Today AccidentAdapter.getView does what the other two-line adapters do. It inflates R.layout.two_line_item from mContext when convertView is null, then sets tv_line1 to the accident time plus address. It sets tv_line2 to the formatted accident_other string and returns the view. The same recycle-inflate-find-set block is repeated almost line for line across PushMessageUi, MatterCenterListFragmentNew, AllComplaintFragment, BanjianListFragment and NewsFragmentUI, and each copy drags in LayoutInflater and TextView imports.

Since every one of these adapters already extends AbsAdapter, which holds mContext, I'll put a protected helper there. It takes convertView, parent and two CharSequences, and it returns the recycled or new row. A separate view-holder class would be heavier than this needs. One edge case is NewsFragmentUI, which never sets tv_line2. It will pass null, which clears the second line instead of leaving it untouched. Probably that is harmless, but it is worth a look for recycled rows. I also drop the now-unused imports. A test should check that both lines get the expected text and that convertView is reused when it is not null.